The observer callbacks in the main activity and ranking screens use vague parameter and local names such as `obj`, `p`, `d`, `num`, `str` and `valueOf`. This makes the code harder to read and review. Rename them to descriptive names, without changing behaviour, so every observer reads consistently.

Today `MainErrorObserver.onChanged` takes its value as `obj`. It then casts it, based on `kind`: to `NetworkError` for kind 0 and to `Participant` otherwise. The other observers use the same vague name, and one uses `p`. Inside the ranking observers the locals are just as unclear. `d` holds `model.participants.getValue()`, `num` holds a participant's `rounds`, `str` holds an avatar URL, and `valueOf` holds an adapter position. None of these names says what the value is, which is the whole problem. The logic itself is fine.

In this file I rename the parameter to `value` and update both casts. I leave the switch and the null checks untouched. Only the casts change. The rename carries across the sibling observers, along with clearer locals such as `participants`, `rounds`, `avatarUrl` and `position`. Other observer classes that still use `obj` probably need the same check. No behaviour should change. Existing tests of these observers should still pass. That includes the default of 1 for `totalRounds` and the `isRoundsEnabled` rule.